The products flow tests cover only the catalog lists and the categories and units screen. Nothing exercises the main product journey from the app's start against the stub server: adding a product with its category, unit, barcode, prices and stock; stepping stock from the list row; searching and the low-stock filter; editing a price from the detail sheet; and deleting a product. These are the most-used paths in the inventory screen, and a regression in the outbox sync or the form would go unnoticed. I want one end-to-end test that walks this whole journey and checks what reaches the server at each step.

Today the test class signs in, opens Products and waits for "Inventory". It reads the stub's first business through the `shop` helper and finds products by name. Its existing test adds categories and units from their screen and checks that they reach the store. At the bottom there is an unused private `hasAnyStepIcon` that matches siblings of a "10" text. It looks like an abandoned start on finding the row's step buttons. The full product lifecycle has no coverage.

The new test should start from an empty product list. Before opening Products, I seed a "Grocery" category and a "Kilogram"/"kg" unit straight into the stub store, so the form's pickers have something to choose. First I save the form empty and expect "Enter product name", so the validation path is pinned as well. Then I fill every field. Saves go to the outbox before the server, so seeing "Rice" on screen proves nothing about the server. I wait with `runSync` until the product exists in the store. Then I assert purchase price, sale price, stock, category name, unit short name and barcode together, so one failure message shows every field.

The row's −/+ steps and the detail sheet's edit icon have no text of their own that I can count on. The least fragile handle is "a clickable node whose sibling shows this text", searched in the unmerged tree. I'll generalise the dead `hasAnyStepIcon` into a `clickBeside(text, index)` helper and delete the old one. It retries inside `waitUntil`, because the node may not exist yet or may still be recomposing. With "10 kg" as the anchor, index 1 should be the + button, since − probably comes first. After the click I wait for the store's stockQty to reach 11.0 and for "11 kg" to show. I use `waitUntil` here rather than `runSync` because stock steps probably go to the server directly. If they turn out to be queued, I'll switch to `runSync`.

Search and the filter are UI-only. I type "Sugar" into the field whose hint mentions "USB scanner" and expect "Nothing matches". Clear resets it. "Low stock only" should give "No products", because 11 is above any low threshold (worth checking what the threshold is). Then back to "All products".

For the edit, I open Rice's detail sheet, anchor on the "Cost " text and click its sibling edit icon. I replace the sale price with 85 and run sync until the server shows 85.0. For the delete, I reopen the edit form and press Delete. Because the confirm dialog also has a "Delete" button, I take the last matching node. Then I sync until the product is gone and the list reads "No products".

The form is long, and the row layout decides whether siblings line up. So I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` to keep layout-dependent lookups stable, and use `performScrollTo` before tapping Save or Delete. The "Choose" pickers are clicked by index 0 twice, since the first pick relabels that field. That assumes category comes before unit in the form, which I should confirm. I also need the new imports: `onLast`, `onAllNodesWithText`, `onNodeWithContentDescription`, `performTextReplacement`, the DTOs, `runSync` and `Config`.